The printHello methods in ErrorDateProbe and the other probe classes all take an unused String[] parameter named ss. That name is cryptic. It should be called args, the usual Java name for a String array argument, so the code reads consistently and is easier to follow.

In ErrorDateProbe, printHelloOne through printHelloFour each take a String[] called ss and never read it. Each one just prints "Hello". A comment in printHelloOne mentions ss by name. The other probe classes have the same pattern, and the comments and javadoc in DateProbe, ClockTickProbe and FailureProbe also mention ss. I want args everywhere, because that is the name readers expect for a String array. A local rename in one class would leave the probes inconsistent.

Renaming a parameter changes no behavior. The bodies never use it, and Java callers do not depend on parameter names. Anything that reads names through reflection might still need a look. I must also update every comment that says ss, or it will describe a name that no longer exists. Existing tests should pass unchanged. If anything, a test can confirm that each method still prints "Hello" when given null.